The date range filter bottom sheet on the transaction filter screen no longer builds. The shared core and branding libraries it depends on have changed: the date formatter and the calendar constraints builder now have a different API, and the sheet's layout binding and its confirm button were renamed. Until the sheet is brought in line, the app does not compile and users cannot narrow transactions by date. The sheet should behave exactly as before: same date format, same selectable range up to yesterday, and the same rules for when the confirm button is enabled.

The sheet inflates its layout through a generated binding of type ScdLayoutDateRangeEntryBottomSheetBinding. Everything else goes through that binding: the two date edit texts, their layouts for error display, the cancel button and a submitButton that confirms the filter. It formats picked dates with DateAndTimeFormatter.from(activity).withDateStyle(SHORT).format(millis). It builds CalendarConstraints by calling d(0L) and b(yesterday) on the builder, which are unclear names, and then attaches a DateRangeValidator set to the same bounds.

The libraries have moved on, and the other screens in this module are being updated for the same reason. The transaction filter activity switches to the AccountPresenter and AccountView types, the amount sheet to KeyboardUtils, and the date icon layout to isErrorEnabled. For this sheet, the binding now lives under com.albedor.scd.app.binding as DateRangeFilterBinding, and its confirm control is applyButton. The formatter now starts from builder(activity) and takes the style through setShowDate. So the work is mechanical: swap the import and field type, and rename every submitButton reference to applyButton. That covers refreshConfirmButton, both branches of validateRange, the listener setup and show. I also move the four formatter call sites in onFromDateSelected, onToDateSelected and show to the new chain.

For the constraints, I use setStart and setEnd instead of the opaque single-letter calls. Those are the readable, documented names on the Material builder, and they say plainly which bound is which. I keep the bounds' values unchanged: start at 0L and end at yesterday, and the validator built with the same two values. I considered relying on the validator alone and dropping the explicit bounds. But the bounds control which months the picker lets the user scroll to, while the validator only greys out days, so both stay.

I want to keep the formatting path identical in output. Every call site passes DateStyle.SHORT, and I keep that value at every site so the text in the fields matches what users saw before. Null handling in show() stays as it is: a null from or to date still produces an empty string and is never passed to the formatter. Rename only. I am not rewriting validateRange. A single open end still counts as a valid filter and enables the button. A complete pair is still compared and flags the offending field's layout with the error text. The NumberFormatException path still only logs.

While I'm in the listener setup I notice that two click listeners are registered on the confirm button one after the other. The second replaces the first, so clearEmptyDates is probably never invoked. That needs its own look rather than being folded silently into a rename. I also need to check that the new layout actually exposes fromDateEditText, toDateEditText, fromDateLayout, toDateLayout and cancelButton under those ids, because the sheet still reads them all.

A test should pin down a few things. show() with null dates leaves both fields empty and the confirm button disabled. Picking one date enables the button. Picking a to-date earlier than the from-date disables it and sets an error on the right layout. The constraints the picker receives end at yesterday and start at 0. A selected date renders in the short date style, the same as before.